The view-binding code in PopPhotoWin and the other popup, fragment, activity and adapter classes casts every findViewById or getView result explicitly, such as (TextView) or (ImageView). These casts are redundant noise and may draw lint or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In initViews, PopPhotoWin inflates R.layout.pop_menu. It then looks up tv_new, tv_photo and tv_cancel, casting each result to TextView before assigning it to takePhotoView, albumView and cancelView. The cast is probably redundant: findViewById is presumably the generic form that infers its return type from the assignment target. If so, the compiler already checks the target type, and the cast adds nothing except a warning. I should confirm that the compile SDK supports this, because the casts cannot be dropped otherwise.

I plan to remove only the casts and leave the lookups, the albumHidden visibility branch and the click listeners as they are. The same cleanup goes into PopListWin, MeFragment, AboutMeActivity and CommonAppAdapter so that the codebase reads consistently. I keep casts that are still needed, such as the inline TextView cast on a result that is not assigned and the HomeEventListener cast of getActivity(). The check is that everything still compiles and each popup still binds its views.